Prayer times and the time-of-day preference each build their own zero-padded "HH:mm" strings. They should share one formatting path so the stored and displayed format stays consistent across the app, and a later change only has to be made in one place.

Today the calculator loop turns each computed time into whole minutes, using fixHour and a half-minute rounding offset. It then formats hours and minutes with String.format(Locale.US, "%02d:%02d", ...). TimePickerPref.setTime formats its hour and minute with the same inline pattern before persisting the value. The duplication is the problem. If either copy drifts, for example by dropping Locale.US so that a device locale with non-ASCII digits leaks into a persisted preference, the two strings stop matching. I will route both through a single helper on AppHelper, formatTime(hour, minute), and drop the now-unused Locale import in both files.

I keep the rounding and the minutes / 60 and minutes % 60 split inside the calculator. The helper only formats two integers, so it fits the picker as well. I still need to check that AppHelper is reachable from the calculator's package, since it has no import line for it. A test should pin the exact output: zero-padded two-digit fields, such as 5 and 3 giving "05:03", and ASCII digits even under a non-US default locale.